The search engine settings screen builds its top bar through the separate TopBarContent class, while other top bars go through the shared app.compose2.ComposeLambda. TopBarContent should no longer be needed here. The screen's top bar must look and behave exactly as before, including back navigation.

In SearchEngineScreens the scaffold call s3_2.a gets its top bar from l1.f_2.e(-335694887, new TopBarContent(navController, 16), composer). The body is EngineListContent, the list content, and a ComposeContent sits in another slot under a different key. TopBarContent is probably being retired; HeaderComposables moves its index-1 top bar the same way. So I point this call at app.compose2.ComposeLambda, which is also built from a controller and an int. I keep the navController argument, the index 16 and the remembered key -335694887 unchanged, so the composition slot stays stable. The body and list lambdas stay as they are.

The main risk is the index. I still need to confirm that case 16 in ComposeLambda draws the same top bar, with the same title and back action on navController, that TopBarContent's case 16 drew. The cases are an unnamed int switch, so a mismatch would compile without error. I write the class name in full instead of importing it. I am not sure a plain import would be free of clashes in this file, and that still needs a look. Then the TopBarContent import goes. A test should check that this screen's top bar shows the expected title and that tapping back navigates up through navController.